ProgressImageBindingImpl can only be built from an already-resolved ImageView and ProgressBar. Nothing inflates it straight from a root view with a DataBindingComponent, the way the other binding classes are now built. Add that entry point so callers holding only the root view can create the binding.

Today ProgressImageBindingImpl has one constructor. It takes an Object, the root View, an ImageView and a ProgressBar, and passes them straight to ProgressImageBinding. The class has no variables and no observed fields, and binding only clears the flag. Sibling bindings such as TextureBindingImpl, ListBindingImpl and CardLayoutBindingImpl are gaining a public constructor that takes a DataBindingComponent and the root view. I want the same here so the binding can be inflated uniformly from a root view.

I follow the same pattern. The public constructor calls mapBindings over 3 slots with sViewsWithIds. A private constructor casts slot 1 to ImageView and slot 2 to ProgressBar, then sets mDirtyFlags to -1L. It treats slot 0 as the ScrollView root and clears its tag, then calls setRootTag and invalidateAll. The slot indices have to match the generated layout, and probably still need checking against it. A test should inflate the layout and confirm the two views are non-null, that the root is a ScrollView with a null tag, and that the root tag is set.